The mosaic view's public field for the sharp-circle radius in GRID mode is misspelled "radious", and the class comment repeats the misspelling. Callers such as the editing screen's focus-size seek bar have to use the wrong spelling. It should be spelled "radius" everywhere, so the code reads correctly and is easier to search.

MosaicView exposes a public int, radious, which is the radius in picture pixels of the sharp circle a GRID-mode tap leaves. On each tap the view copies effectBitmap, sets a BitmapShader over the source, and draws a circle of that radius at the touch point. The same misspelling appears in the class Javadoc. The behaviour is correct. Only the name is wrong, and it is part of the view's public surface, so the cost is readability and searchability.

I am renaming the field to radius and fixing the Javadoc text, and leaving the logic alone. This fits in with the other spelling and naming cleanups going in alongside it. Because the field is public, every reference outside the view has to change too. The one I know of is Image_Activity's focus-size seek bar, which sets mvImage.radious in onStopTrackingTouch. I still need to search the project for any other uses of radious. No new test is needed beyond a successful compile. A GRID-mode tap should still leave a sharp circle of the chosen focus size.